The first-move screen deals a row of seven face-down cards, squeezed into a narrow spacing. It should deal four instead, spread evenly across the full width so each card sits centred in its own equal share of the screen.

Right now FACE_DOWN is 7. The size-change handler sets rowStep to (w - cardWidth) / (FACE_DOWN + 1) and then computes rowX so that the span from the first card to the end of the last card is centred. That spacing formula was tuned for a long row. With only four cards it would leave the group bunched in the middle with wide empty margins. So I am lowering the constant to 4 and switching to a slot layout. rowStep becomes w / FACE_DOWN, and rowX is (rowStep - cardWidth) / 2, so card i is centred in the i-th quarter of the width. I keep rowY and the top row (cardSpacing, startX, startY) exactly as they are.

One edge case: if cardWidth is ever wider than a quarter of w, rowX goes negative and neighbouring cards overlap. I need to check how cardWidth is derived from the view size earlier in the method. Anything else that loops over FACE_DOWN or assumes seven cards, such as hit-testing or the deal animation, probably follows the constant, but I'll still look. A test should pin down that each card's left edge sits at rowX + i * rowStep and that the last card ends within w.